When a merchant's tokenization callback answers only after the sign-in timeout has fired, the SDK resumes the waiting sign-in flow a second time. The timeout has already resumed it with null and reported the timeout error. The late tokenization ID should be ignored instead. A second resume of the same continuation is an error, and it can crash the host app. Also, a new sign-in flow should not be able to cancel or be cancelled by another flow's timeout. Each flow's timeout must stay its own.

Today the tokenization step suspends on a continuation and arms a Timer stored in the controller's `timeoutTimer` field. Any earlier timer is cancelled before the new one replaces the field. When the timer task fires, it cancels `timeoutTimer`, resumes the continuation with null and reports the timeout error. The merchant's `onTokenization` lambda also cancels `timeoutTimer` and then unconditionally resumes with the tokenization ID. Nothing records that the timeout already resumed the continuation, so a late answer resumes it again. Both paths also go through the shared field, so a later flow's timer can be cancelled from an older flow's callback, or the reverse.

I'll give each flow its own local timer and an `AtomicBoolean` guard. The timer task cancels its own timer and resumes only if it wins `compareAndSet(false, true)`. The merchant callback cancels that same local timer and resumes under the same guard. The field still keeps the most recent timer, so whatever else reads `timeoutTimer` keeps working, though I should check what uses it. I'm not cancelling the previous flow's timer up front anymore. Doing that would leave the earlier continuation hanging forever if its merchant never answers. A compare-and-set settles the race between the timer thread and a callback on any thread without locking.

A late answer still logs the received-ID analytics event before the guard drops the resume. I'll leave that as is. The test goes in the button test. A merchant callback holds on to its answer lambda, the looper idles past the 3 s timeout, and the test then checks that the timeout error was reported. Calling the saved lambda afterwards must not throw or report anything further.